The inactive-user survey screen still builds against the older shared UI and flow pieces: the progress header, expandable-option state, string lookup, flow controller, option model, option list, dimensions, colour lookup, selectable wrapper and primary button. Sibling survey screens are moving to the consolidated screen, resource and model packages, and this screen should follow them so the old helpers can be dropped. After the move it should look and behave as it does today. It should show step 1 of 1, hand back navigation to the flow controller, use the shared screen padding, and enable Submit only once an option is chosen.

Right now this screen imports its header, state helper, string resolver, flow controller, option model, inactive-user option list, dimensions, colour lookup, selectable wrapper and button from the older app.common, app.flow, app.model, app.options, app.theme, app.ui and app.widgets locations. It calls QFProgressHeader(1, 1, false, null) with a trailing lambda that runs flow.goBack(). It pads the card and the bottom column with appDimensions().defaultPadding. It passes the button three plain false flags around the style index and the enabled boolean.

The other survey screens are being moved onto the same shared set: SurveyProgressHeader, settingsSheetState, StringResolver.resolve, ImmediateCallbacks, ItemModel, dimens, colorResource, selectableItem and PrimaryButton. I could rename every use site in the body. I would rather alias each new import back to the name the body already uses: QFProgressHeader, rememberExpandedOption, stringDesc, QFFlowController, QFOption, appDimensions, appColor, selectable and QFButton. That keeps the body nearly unchanged and matches what the statistics-concept screen does. The option list becomes ExplanationOptions.options, aliased as inactiveUserOptions. QFResources stays as it is.

Some call sites do have to change. The new header takes only the step, the total and the back lambda, so the false and null arguments go. The controller's back method is onBack rather than goBack. The dimensions object exposes screenPadding in place of defaultPadding, at all four uses. PrimaryButton keeps its positional order but no longer takes the extra booleans, so I drop all three false arguments. What's left is the text, the modifier, the submit lambda, the style (0 with a selection, 2 without) and the enabled flag. I still need to check PrimaryButton's parameter order, so the style and enabled values land where they belong. I also need to check that ImmediateCallbacks offers both onBack and submit(screen, option, freeText).

A test should check that the header reads step 1 of 1 and that back reaches the controller's onBack. The button should start disabled with style 2. After an option is picked it should become enabled with style 0, and submitting should pass the screen, the selected option and the free text.